The performance monitor's periodic tick runs every registered tick listener on the app's main thread. Whatever a listener does on each tick, such as sampling or preparing data to send, competes with UI work and can cause stutter, which undermines a tool that measures things like lag. The tick should run off the main thread, keep the same interval, and keep going even if a listener fails, so that monitoring no longer adds load to the UI thread.

Right now `MonitorCommon` builds a `Handler` on the main looper in its constructor. `scheduleTick` posts a runnable that walks `TICK_LISTENERS`, swallowing any `Throwable` from each listener, and then re-posts itself after `TICK_MS`. Every listener therefore runs on the UI thread. The handler exists only for this loop, so once the loop moves, the field, its construction in the constructor and the `Handler`/`Looper` imports can all go.

I'll replace the loop with a single-thread scheduled executor and `scheduleWithFixedDelay`, using `TICK_MS` as both the initial delay and the period. Fixed delay, not fixed rate, matches the current behaviour, where the next post is made only after the listeners finish, so a slow tick doesn't cause a burst of catch-up runs. The executor replaces the manual re-post. I'll give it a thread factory that names the thread "monitor_tick" so it is easy to find in traces, and marks it daemon so it never holds up process shutdown. I'm not using a fresh `HandlerThread` because that would still need a looper and manual re-posting for no benefit.

Edge cases: a scheduled executor quietly stops repeating if a run throws. The per-listener `catch (Throwable)` already keeps exceptions inside the loop, and it has to stay. `TICK_LISTENERS` is a `CopyOnWriteArrayList`, so iterating on the new thread while other threads register listeners is fine. Listeners will now run on a background thread, so I still need to check whether any of them touch views or assume the main thread. I also need to check that `scheduleTick` is called only once, because each call would now create its own executor. A test should register a listener and assert three things: it is called repeatedly on a thread named "monitor_tick" rather than the main thread; a listener that throws doesn't stop the others; and ticks keep coming after such a failure.